Several key objects in SpecialCharactersKey have names that do not match the characters they produce. BackSlash types "/", Backlash types "\", Multiple types "×", and Tide types "~". Anyone reading the keyboard layout lists has to check each object to know what it really types, which invites mistakes. The key names should describe the characters they produce, and each key should keep producing the same character in the same layout position.

In the sealed class SpecialCharactersKey, the object holding "/" is called BackSlash, while the object holding a single backslash is called Backlash. There is a doc comment explaining that the doubled backslash is only Kotlin escaping. Multiple holds "\u00D7" and Tide holds "~". KeysDataSource uses these names directly: the numeric-style list puts BackSlash between Asterisk and Equal, and specialCharactersKeys uses Multiple, Backlash and Tide. The characters are right. Only the names are wrong, and the slash/backslash pair is actively misleading. I am renaming to Slash, Backslash, Multiply and Tilde. I am not rewriting the layouts to use literal characters, because the rest of the keyboard is modeled as typed objects.

The tricky case is the pair. The name BackSlash must become Slash, and Backlash must become Backslash. If I do this with a careless search-and-replace, I could swap which character each layout slot produces. So I will rename in the class first, then fix each call site by hand, and check that the "/" slot in the first list and the "\" slot in specialCharactersKeys keep their characters. The other usages across the project probably need a look too, such as key handlers, previews and tests. A test should confirm that both layout lists produce the same character sequence as before, in the same order, with "/" and "\" each in its old position.